After the location service connection drops and the nearest-places screen reconnects, the list of places shows every entry a second time. Each place should appear only once however often the list is rebuilt, so the screen stays readable and correct.

In the fragment, the method that builds the places reads the last known latitude and longitude. It then appends one GradoviModel per fixed place to itemlist, with the distance from udaljenost in kilometres. itemlist probably lives for the whole fragment and is never emptied. So when the method runs again, for instance after onConnectionSuspended leads to a fresh connect, the same places are added on top of the old ones and the list holds duplicates. The simplest fix is to clear itemlist at the start of the fill. That also refreshes the distances from the new position. Checking for each place before adding it would keep stale distances, and building a new list object would mean finding everywhere that holds the old reference.

A test should cover this case. It disconnects the GoogleApiClient, calls onConnectionSuspended, and waits for a new adapter. The adapter should then report exactly 4 items, not a doubled count. I should check that no other code relies on itemlist keeping its earlier contents.